The "about" screen shows a hard-coded version string, so whenever a release is bumped the screen keeps showing an old number unless someone remembers to edit it by hand. Users and support staff need it to show the version that is actually installed. The screen also never reports a screen view to Google Analytics in unified builds, although it already fetches the tracker there. It only writes a log line. The view bindings are also never released when the fragment's view is torn down. The screen should show the real installed version, send its screen view in unified builds, and release its bindings with the view.

Right now onCreateView inflates fragment_sobre and fetches mTracker only when BuildConfig.APPUNIFICADO is set. It binds the views with ButterKnife.bind and drops the result. It then calls cololirAppUnificado and sets tvVersao to a fixed literal. onResume only logs the screen name from NomesTelasGoogleAnalytics.sobre. So the version text goes stale on every release. The tracker is fetched and then never used. And the binding is kept for the whole fragment life even though the view can be destroyed and recreated.

For the version I want the installed package's versionName, read from the PackageManager with the context's own package name. BuildConfig.VERSION_NAME would also work, and the class already imports BuildConfig. Reading from the PackageManager reports what is actually installed. getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I'll log it under TAG and leave the text as it is rather than crash. getContext() should be non-null inside onCreateView, so I don't need a null guard there.

For analytics I'll keep the existing log line. Then, only under BuildConfig.APPUNIFICADO, I'll set the screen name on mTracker and send a ScreenViewBuilder hit. That keeps the send behind the same flag that guards the fetch, so mTracker is never touched while null in non-unified builds. mTracker is a static field that is only assigned inside that flag, so the two guards have to stay in step. The outdated comments that say no hit is sent need updating to match.

For the bindings I'll keep the Unbinder that ButterKnife.bind returns and call unbind in a new onDestroyView after super. Nothing else in this class should touch bound views after the view is gone, but the click listeners are worth a quick check. A test should check that tvVersao shows the package's versionName rather than a literal. Where the unified flavour can be tested, it should also check that resuming sends one screen view named after NomesTelasGoogleAnalytics.sobre. Destroying and recreating the view should not leave stale bindings or throw.